The lists navigation handlers no longer build against the updated navigation contract. The interface now asks for a description and a title rather than feature and route properties, and the holder exposes its payload differently. Lists screens must open exactly as before.

Today `AddListItemsFromDiamondsNavigation` reads the diamonds from `navigationSpec!!.spec` and overrides `feature` and `route` as Kotlin properties returning "feature_lists" and "add list items from diamonds". The shared `ContextConsumer` and `Holder` types have moved on. The holder now carries its payload as `value`, and the handler identity is declared through `getDescription()` and `getTitle()`. Those are probably Java-style methods that Kotlin can only override as functions, not as `val` overrides. That is why I write explicit `override fun` members instead of keeping properties under new names.

The two strings must not change, because feature plus route is what callers use to find a handler. Only the accessor shape changes. The null holder still throws a NullPointerException through `!!`, as the comment says. The same rewrite is needed in the jewelry, discussing-list, add-collaborator and result-route handlers, and the analytics events move to `getEventName()`. A test should check that `getDescription()` and `getTitle()` return the old strings and that `accept` starts `AddItemsToListActivity` with the holder's diamonds.